The OTP screen entry in r_2.c reaches app.otp2.OtpViewUtilsKt.OtpScreen by class and method name at runtime. That was a stopgap while OtpViewUtils.kt was pending. Now that the file exists, the call should be an ordinary compile-checked call, so that a rename or signature change breaks the build instead of failing at runtime.

Today r_2.c looks up app.otp2.OtpViewUtilsKt with Class.forName and finds OtpScreen by its parameter types (OtpViewState, Composer, int). It then invokes the method. An InvocationTargetException is unwrapped to rethrow a RuntimeException cause as-is or wrap anything else. Any other reflective failure becomes an IllegalStateException. The doc comment says this indirection exists only because OtpViewUtils.kt is pending. Since it now exists, I want the static call OtpViewUtilsKt.OtpScreen(state, composer, changed) instead. I won't keep reflection as a fallback, because that would hide real signature drift.

One edge case is that a checked exception from the composable would reach callers directly instead of being wrapped. That's probably moot for Kotlin code. The same cleanup applies to q2_2.c's lookup of AuthScreensKt.hiltViewModelFactory, and its comment drops the "pending" note too. A test should compose the OTP screen through r_2.c and confirm it renders the state.